The omit checkbox handling in the tech-replicate and bio-replicate results tables decides whether a well is omitted by comparing the tri-state value against a bare 1. That hides what the check means and ties it to TriState's internal numbering. The check should state its meaning plainly and keep working if that numbering changes.

In TechReplicatesTableModel's setValueAt, the omit column casts the incoming value to TriState and treats only getState() == 1 as omitting. Any other state un-omits every well of the sample and probe. BioReplicatesResultsTableModel makes the same literal comparison. The 1 is an unexplained magic number. It probably matches TriState's selected state, but nothing at the call site says so, and if TriState ever renumbers its states both models would quietly invert or break omit handling. I will compare against the constant TriState already exposes for the selected state, SLECTED_VALUE. The name is misspelled, but renaming it would touch TriState and every caller, which is beyond this change, so I reference it as it is.

I update the comment in the tech model to say "selected state" rather than "state 1", and make the same comparison change in the bio model so the two stay consistent. Behaviour should not change, on the assumption that SLECTED_VALUE equals 1, which I still need to confirm in TriState. A test should check that a selected TriState omits the row's wells, and that the unselected and intermediate states both un-omit all wells of that sample and probe.